The Compose text composable is called as `cq3.b` at many call sites across the UI. Examples are the survey tasks screen title and subtitle, dialogs, and prompts. The name says nothing about what the call does, so screens are hard to read and review. The same call should read as a clearly named text composable everywhere, with rendering unchanged.

In this screen the title column renders two strings through `cq3.b`. The first is "我的任务" or "勘测点位", chosen by whether the mutable state holds a null Long, and styled with titleMedium. The second is "进行中的勘测任务" or "勘测任务", chosen by `inProgress`, in labelSmall with the OnSurfaceVariant color. The call works, but its name hides that it draws text. The same opaque name shows up in the update dialog, the loading indicator, the rotate and line-split prompts, and other places. So I want one meaningful name, `TextComposables.Text`, used consistently, not a local wrapper in each file.

The argument lists must stay byte-for-byte identical. That covers the positional nulls and zeros, the composer, and the changed and default masks: 65534 and 65530 here, and 131070 or 120830 elsewhere. Compose uses those masks to decide which defaults apply, so any change would quietly alter styling. The slot groups and the `endNode` that closes the column stay where they are. Every other call site in the project still needs a look so no `cq3.b` reference is left behind. A UI or screenshot test should confirm the titles, styles and colors render as before.